The lock-screen activities pick their sprites out of the shared `lockerScreen` texture-region array by bare numbers: 0 for the background, 3 for the handle, 6 for sliders, 7 for stoppers and 8 for the transparent touch points. Nothing ties those numbers to the entries in the `gfx/lock/` sprite sheet. If the sheet is repacked or reordered, screens silently show the wrong graphics. The scanner screen's door-closing animation also hard-codes 480 as its right edge. References should be readable and stay correct when the pack changes. The door should collapse toward the actual screen edge.

Today ScannerScreen builds its scene by indexing `getResMgr().lockerScreen` with literals. The background uses `[0]`, the four slider tracks `[6]`, the handle `[3]`, the four stoppers `[7]`, and the three-per-row touch points in all four slider rows `[8]`. The same literals recur in resetPassword. ResourceManager loads `lights_Region` from `lockScreen.xml` with `new int[]{1,2}`. Its comment already has to explain that these are "the same ids 1 and 2 as lockerScreen[1] and [2]". That shows how much the reader has to carry in their head.

The root problem is that the frame ids are a contract with the packed sheet, but the contract lives only in scattered numbers. A repack that shifts ids gives no compile error. It just puts the wrong region on screen, and that is easy to miss on a game-like scene where many sprites are hidden or overlapping. I want every lookup to go through named ids on a `lockScreen` class in the `sydatro` package: `BG1_ID`, `SLIDER_ID`, `HANDLE_ID`, `STOPPER_ID` and `TRASPSLIDER_ID` here. resetPassword also uses `SAVE_BTN_ID` and `RESET_BTN_ID`, and ResourceManager uses `DIM_ID` and `GLOW_ID`. Those ids probably sit alongside the pack description, so they move with it when the sheet is regenerated. I still need to confirm that before relying on it. The alternative the code itself suggests is a set of private constants in each activity. I'm rejecting that because it would just copy the magic numbers into three places instead of one.

The second issue is in the door animation. `scene.setScaleCenterX(480)` combined with a ScaleModifier taking X from 1 to 0 collapses the scene toward the right edge. That only holds while the camera is 480 wide. The class already has `screenWidth`, which sizes the background sprite, so using it as the scale centre keeps the collapse anchored to the real right edge. The comment above it still describes 480 as the camera width. It stays accurate for the current setup, though I may reword it later.

Edge cases matter mostly around identity. The named ids must resolve to the frames the literals pick today (0, 3, 6, 7, 8), or the screens will change visibly. This is meant as a pure refactor for the sprite lookups, with no coordinate, size or touch-registration changes. The names like "slider1" + i stay untouched, since the touch handling keys off them. The odd spelling of `TRASPSLIDER_ID` matches whatever the sheet names that frame. I'm not correcting it here, because it has to agree with the generated ids. For the scale centre, if `screenWidth` ever differs from 480, the door now collapses to that edge instead, which is the intended behaviour.

Beyond this file, every holder of these literals needs the same treatment so the project doesn't mix styles. That means resetPassword for the background, sliders, handle, stoppers, touch points and its save/reset buttons, and ResourceManager for the two light frames. Each file needs the `sydatro.lockScreen` import. Any other activity indexing `lockerScreen` or calling `getAnimatedTxtRegion` on the lock pack still needs a look.

A test should pin down that each constant yields the same TextureRegion instance the old literal did. Asserting `lockerScreen[lockScreen.HANDLE_ID] == lockerScreen[3]` and so on after resources load would catch a mismatched id immediately. For the animation, a check that the scene's scale centre X equals `screenWidth` once the door modifier is registered would guard against the hard-coded value creeping back.